The "Forgot password?" page has a line under the address field that is supposed to tell people they can find the password for a log-in ID on the web, and to take them there when tapped. Nothing checks that this line keeps its wording, stays readable against the page behind it, or still works. A bad colour or broken hand-off back to the log-in screen could slip through unnoticed. I want that line's text, readable contrast, and tap behaviour (the page closes and the web password-inquiry page opens with a language parameter) held in place.

The existing tests in EmailLoginServerTest drive the "Forgot password?" flow through the dialogs, such as an unknown address getting "No account uses the email address …" and no reset key. They never look at the link line on FindPasswordActivity itself. I add a test that follows the real path. It starts the local server, launches StartApp, taps registration_first_create_from_email, and waits for InputIdentifierActivity. It then taps the forgot-password control, whose id name id_7f0f0d12 is unclear but is what the other tests here use. I take the intent the login screen started for a result and build FindPasswordActivity from it with Robolectric, so the page gets the same extras it would in use.

I assert the exact text of naver_password_link. For readability I draw the decor view into an ARGB_8888 Bitmap through a Canvas. I sample one pixel inside the link's bounds, near its right edge and one pixel below its top, where a glyph is probably not drawn, so it shows the ground. I then require ColorUtils.calculateContrast between the current text colour and that pixel to be at least 4.5. The hex of the pixel goes in the failure message so a bad background is easy to read. A fixed background colour from resources would miss a parent or drawable painted behind the view, which is why I read the pixel. This needs the Bitmap, Canvas and ColorUtils imports.

For behaviour, tapping the link must leave the page finishing. The web page is probably opened by the login screen from the returned result, not by the page itself. So I pass the page's result code and intent back to the login activity with receiveResult. I then check that the next started activity's data string begins with the password-inquiry address up to "lang=". I leave the language value open because it depends on the locale.